The match result host screen's tab pages are managed as if they belonged to the activity, not to the host screen that shows them. This can leave stale or misplaced pages when the host is recreated or replaced. Each host should own its own tab pages.

In onCreateView of MatchResultHostFragmentNew, the PagerAdapter is built with getFragmentManager(). That is the manager the host fragment itself lives in, usually the activity's. So the pages the ViewPager creates, such as the reporting form, are added as siblings of the host rather than as its children. Their lifecycle is then not tied to the host. When the host's view is torn down and rebuilt, the outer manager can still hold the old page fragments and hand them back, or keep them after the host is gone. Nested pages should use getChildFragmentManager(), so I swap that in and pass it to the adapter. Nothing else in the constructor call changes. The same mistake appears in MatchOfficialHostFragmentNew and RefereeDatesHostFragment, so I fix those too.

This has a side effect. Any code that looks up page fragments through the activity's manager no longer finds them. MatchesTest.reportForm currently searches report.getFragmentManager() directly for MatchResultReportingFragment. It has to walk each host's child manager instead. The test should still find the reporting form's list view, which proves the page now lives under the host. Other lookups of page fragments by tag or through the activity's manager probably need the same check.